The test launcher's "grant"/"deny" permission step only reports a result to the activity; the emulated phone's own read-phone-state permission never changes. Its "back" step on a dialog sends only a key press with no release. Scripted runs should behave like a real device for both steps.

Today the permission command fills the results array with granted or denied and calls top.onRequestPermissionsResult(101, ...), but it leaves the shadowed TelephonyManager untouched. Code that reads the device ID after the grant probably sees the old permission state, so "grant" does not really grant anything phone-side. I set it through driver.phone().setReadPhoneStatePermission(word.equals("grant")) right before delivering the result, so the phone state is already correct when the activity reacts to the callback. Because the flag follows the word, "deny" clears it too. The driver also needs a device ID set up front, and phone() to reach the shadow.

For "back", a dialog often acts on ACTION_UP rather than ACTION_DOWN, which would explain why a back press with only the down event may leave it open. I send the down and then the up event, like a real key. The activity path through onBackPressed stays as it is. Tests should check that a dialog closes on "back", and that after "grant" the code that reads the phone state goes ahead while after "deny" it does not.